The screen-capture launcher gathers a window's visible texts but can only print them. New Robolectric tests need to read those same texts, joined by " | ", and assert on them. Without this, each test has to repeat the view-walking logic itself.

Right now `show` builds a list with `collect`, joins it with " | " and prints it before drawing the bitmap. The joined string never leaves that method, and `show` is private and also writes a file. The tests for the main activity, the article detail dialog and the speed test want to assert on exactly the text a person sees. So I will pull the collect-and-join step into a public static `texts(View)` and have `show` print its result. I prefer that to making `show` public, which would make every assertion write a screenshot. It is also better than copying `collect` into the tests, where the two copies could drift apart.

A public helper that tests call directly should not declare `throws Exception`. I'll remove that from `collect`. This works only if its reflective `getText` lookup catches `ReflectiveOperationException` rather than just `NoSuchMethodException`, since `invoke` can also throw checked access and invocation exceptions. Hidden or off-screen views stay excluded, as before.